setValueWithAnimation repeats the same setValue, delta and animator-start steps in two branches, one for idle and one for mid-animation. The behaviour is right, but the duplication makes it easy to change one branch and forget the other. It should have a single path that behaves exactly the same.

Right now, when animating is false, setValueWithAnimation sets animating to true, takes startSweep from currentSweep, calls setValue, computes animatedDelta and starts the animator, then returns early. When an animation is already running, it sets startSweep to the angle on screen, startSweep plus animatedDelta times animationProgress, and then repeats the same three steps. The only real difference between the branches is where startSweep comes from. Setting animating to true is harmless in the second branch because it is already true there.

So I reduce the method to one sequence. A conditional picks startSweep from the animating flag, and then animating is set, setValue runs, animatedDelta is computed and the animator starts. The order matters. startSweep has to be read before setValue changes currentSweep, and animatedDelta has to be computed after it. Tests should check that an idle call animates from the previous currentSweep to the new one. They should also check that a call during an animation restarts from the interpolated angle, not from the old start or the old target.